The notification tests are order-dependent. They call a shared helper that grants notification permission and clears debug mode, but it never resets whether the app counts as in the foreground. An earlier test that opens a screen can leave that flag set, so a later test's notice is held back and the test fails. It can also leave debug mode changed for whatever test runs next. Each notification test should start from a known background, non-debug state and hand back the global state it found.

Today `allowNotifications` grants POST_NOTIFICATIONS on the application shadow and sets `MusicGlobalData.debugMode` to false, then returns. Every notification test calls it early in the test body, before setting up its song or service. Two things go wrong with that. First, notify2 probably also checks `MusicGlobalData.appInForeground`, and that flag is process-wide. If an earlier test's activity marked the app as foreground, a later test's notice gets held back instead of posted. Second, nothing restores `debugMode` afterward, so the helper leaks state into later tests. A plain function cannot restore anything, because it has no hook that runs after the test.

So I am turning the setup into a JUnit `ExternalResource`. In `before()` it saves both flags, grants the permission, and forces `debugMode` and `appInForeground` to false. In `after()` it writes the saved values back. I prefer this to adding a second call plus an `@After` in each class, because one rule keeps the save, force and restore together and none of them can be forgotten.

The object has to stop being `internal` so the rule can be used as a public `@get:Rule` property from the test classes. Each caller drops its `allowNotifications()` call. In SystemEventTest the rule runs alongside the existing `@After`, which is fine.

The permission grant is not undone. It stays as it was. The tests should keep showing notices as posted, and that now holds no matter what test order the runner picks.